AppUtils has to live in the util package instead of app.util, and every caller has to follow it. The selected-text widget also asks the translation service for the language through getLanguageCode(). It should use the getLanguage2() accessor instead, so the widget compiles and translates against the moved class.

Right now WidgetSelectedTextView imports app.util.AppUtils. Its timer task calls reviewService.translate with AppUtils.getLanguageCode(), the word read at run time, and a ReviewRequestCallback. AppUtils is being moved into the util package, and many Java and Kotlin files import it, including one that statically imports pxFromDp. Each of them needs its import switched to util.AppUtils.

In this widget the language accessor the translate call should use is getLanguage2(), so I swap that call too. The rest of the widget stays as it is: the word is still read when the timer fires and the callback is unchanged. The move is done by repointing the imports, not by leaving a forwarding class in app.util, so nothing depends on the old path. I still need to check that getLanguage2() gives the value format the translation service expects.

A build of the whole project should show no remaining references to app.util.AppUtils. A test should confirm that translate receives the language from getLanguage2() together with the current word.